Every date format offered with a time part shows seconds where minutes belong. A date entered as "12/03/2024 14:30" is read or displayed wrongly, and the bare time format behaves the same way. Users who pick a date-and-time format should get hours and minutes, so that stored and displayed times match what they typed.

In IconSet, DATE_FORMATS lists patterns such as "dd/MM/yyyy HH:ss", "dd MMM yyyy HH:ss" and the bare "HH:ss". In SimpleDateFormat-style patterns, "ss" means seconds and "mm" means minutes, so each of these pairs the hour with the seconds field. Parsing "14:30" sets seconds to 30 and leaves minutes at zero, and formatting prints the seconds value in the minute slot. The cause is a wrong letter in the pattern strings, so I am changing "ss" to "mm" in every time-bearing entry. I'm not adding a separate seconds field or a new format list. The date-only entries, the order of the array and its length stay exactly as they are.

Some stored settings probably keep a chosen pattern by its text. A saved "HH:ss" pattern would then no longer match any list entry, and that still needs a look. In DataModel, the reset also applies DATE_FORMATS[0] to dateFormat, so the default is in force after a reset. A test should parse and format "dd/MM/yyyy HH:mm" values and confirm that the minutes come back intact.